Reading a whole stream is coded three different ways: the downloader copies by hand, the cache reader uses java.nio Files, and the launcher uses InputStream.readAllBytes. The last two probably need newer Android versions than we support. Downloads, cached files and the configuration should all read fully on every supported version, through one shared piece of code.

In BT_downloader, once the response code is OK, the body is copied into a ByteArrayOutputStream using an 8192-byte buffer inside a try-with-resources. It is written to the saved file with writeTo when saveAsFileName is not empty, then returned with toByteArray. That loop is the one version that works everywhere. The launcher's InputStream.readAllBytes and the cache reader's Files.readAllBytes probably depend on newer API levels. So I'll move the loop into a package-private static helper in BT_fileManager, rather than copying it into each caller. The helper will close the stream it is given, just as the current try-with-resources does. The downloader then passes connection.getInputStream() straight to it, writes the byte array with out.write, and returns that same array.

Nothing else in the downloader changes. A non-OK response still returns null before any reading, an empty saveAsFileName still skips the file write, and connection.disconnect still runs in the finally. An empty body gives an empty array. The cache reader will open a FileInputStream, so a missing file raises FileNotFoundException, which is an IOException and still produces "". Tests should pin down three things: the returned bytes equal the saved file's bytes, reading a missing cache file still gives "", and the configuration still loads.